In RateConversionFragment, the four conversion helpers (compute, compute2, compute3, compute4) take their input through a parameter called currentAput. The name is unclear and does not say what the value is. Anyone reading or calling these helpers has to trace back to work out that it is the amount being converted. The parameter should have a clear, descriptive name in all four helpers, and their behaviour and results must stay exactly the same.

Each of the four helpers takes a Double named currentAput and copies it straight into doubleValue1, which the "获取 金额" comment describes as the amount. Each then reads a nationCode from one of mViewModel.mMoneyBean2 through mMoneyBean5 and fetches a rate. It formats the result with plainNumber, decimalSeparatorSymbol and groupingSeparatorSymbol, and writes it into editText2 through editText4 respectively (the last helper's output target is not in the lines I'm working from). The parameter name is unclear and says nothing about its meaning. The comment shows the value is the amount to convert, so I'm renaming it to amount in all four helpers for consistency.

I'm limiting this to the parameter name. Inlining doubleValue1 or merging the four near-identical helpers into one that takes the target bean and EditText would also tidy things up. That would widen the change, though, and risk altering which rate or field each helper uses, so I'm leaving those for later. The parameter is only read inside each body, at the point where doubleValue1 is assigned, so that is the only other place to update. Kotlin callers might pass it as a named argument, so I still need to check the call sites for currentAput = and update any I find. Behaviour should not change at all. A quick check that entering an amount still fills the other fields with the same converted values is enough.